The startup-recovery beacon dedupe reads and writes its last-beacon key and timestamp from different threads with no coordination. The dedupe check can therefore see a new key paired with a stale time, or the reverse. That lets duplicate beacons through within the 30 s window, or suppresses beacons it shouldn't. The key and timestamp need to be read and written as one consistent pair.

Right now `lastBeaconKey` and `lastBeaconAtMs` are two plain fields. The caller reads them for the dedupe check, and the upload's completion path writes them after a successful send, probably on a different thread. Nothing orders those accesses. A reader can see the updated key alongside the old timestamp, so `now - lastBeaconAtMs` compares against the wrong upload. Marking each field volatile would fix visibility but not pairing, because the two writes could still interleave with a read. So I'll guard both the compound read in the dedupe condition and the paired write under `synchronized(this)` on the object. The lock is held only for a comparison or two assignments, so contention is negligible. `beaconCount` is already atomic and stays as is.

This still doesn't make check-then-upload atomic. Two concurrent callers can both pass the check before either upload succeeds, and that window stays open. A test should drive the completion write and the dedupe read concurrently and assert the check never observes a mismatched key and timestamp. It should also confirm a repeat within the window is still skipped after a success.